The margin center page can't be opened by its route path. Other screens are reached through the router, but this activity isn't registered there. The class also no longer compiles against the current LoadService and adapter-helper APIs. It should be routable and build cleanly again.

Today MarginCenter2Activity has no router annotation, so navigating to it by path fails. Sibling screens like the return-notice activity and the new screener list get a "/shell/..." route, and this one needs "/shell/MarginCenter2Activity" too. The same file also trips over two library signatures. LoadService.register now appears to need an explicit type argument, since Kotlin probably can't infer it from the reload listener alone, so I pass Any? as the sibling activity does. The adapter's initViewHolder override declares payloads as MutableList<Any>, but the base method now seems to expect a nullable List<Any>?, so the override no longer matches.

Matching the base signature is better than suppressing or adapting. Once payloads is nullable, any code that reads it must handle null. The rest of this method's body needs no change for that. A test should pin down that the route path resolves to this activity and that pull-to-reload still calls loadData(true).